The callable statement class no longer builds against a JDBC 4 level of java.sql. The CallableStatement interface now declares many methods the driver lacks: named-parameter getters and setters, the newer character-stream, NClob, NString, RowId, SQLXML and URL accessors, and typed getObject. Because of this the driver cannot be compiled or loaded on a current JDK. The driver should build and run again. Features it does not support should fail in the standard JDBC way, so callers can tell "not supported" apart from a real database error. The ordinal-based OUT parameter handling must keep working as it does now.

This class extends SolidPreparedStatement and implements CallableStatement. The class comment says OUT parameters are read from s_resultset by ordinal position, and that the register calls keep no state. Every accessor the class has today works by parameter index. Nothing maps a parameter name to a position. The interface has grown a whole family of String-named overloads, plus some new index-based methods such as getCharacterStream(int), getNCharacterStream(int), getNClob(int), getNString(int), getRowId(int), getSQLXML(int), getURL(int) and getObject(int, Class). The class is concrete and does not declare them, so the compiler rejects it.

Implementing named parameters for real is possible in principle. I would have to resolve each name to an ordinal, probably from procedure metadata, and then delegate to the existing int versions. The register calls keep no state, though, and I cannot find a name lookup to build on. That is a feature, not a build fix. Making the class abstract is not an option either, because it has to be instantiated. So I will give every missing method a body that throws SQLFeatureNotSupportedException. The JDBC spec prescribes that exception for optional features. It is a subclass of SQLException, so callers that already catch SQLException keep working, and tools can still detect the case. Returning null or a default value would quietly produce wrong data, which is worse.

The index-based PreparedStatement additions are stubbed in SolidPreparedStatement in the same way: the long and no-length stream setters, setNClob, setNString, setRowId, setSQLXML, setURL and getParameterMetaData. This class inherits those. It only needs the methods that exist on CallableStatement itself. I need new imports for InputStream, Reader, NClob, RowId, SQLXML, URL and SQLFeatureNotSupportedException. Calendar and Map are already imported. Array, Blob, Clob, Ref, BigDecimal, Date, Time and Timestamp are probably imported too, since the existing index-based methods use them, but I should confirm this when compiling.

On overloads: each new String-keyed method differs from its existing int-keyed sibling in the first parameter type, so ordinary calls stay unambiguous. That includes setNull(String, int) against setNull(int, int), and setObject(String, Object) against the int form. The generic getObject(String, Class<T>) and getObject(int, Class<T>) belong to a later JDBC revision than the rest. I still include them, because the interface on a current JDK declares them and the class must compile there. I must not add an int overload that already exists in the class, such as getObject(int, Map), or it will clash.

Other driver classes, such as the connection, result set, statement and metadata classes and probably the Wrapper methods, likely have the same gap. This class alone will not make the build succeed, and each of those still needs a look. The other changes also bring in new column-type holders, SolidTC and SolidTN, which bind values by index, and nothing in this file touches them.

A test should first confirm that the driver compiles against the current JDK. It should then call a representative set of the named methods, covering get, set and registerOutParameter, and the new index-based ones like getNString(int) and getObject(int, Class). Each of these should throw SQLFeatureNotSupportedException specifically, not some other SQLException. Finally, a stored-procedure call with ordinal registerOutParameter and the existing ordinal getters should still return the same OUT values, to show the established path is unaffected.